The Adjust tracker setup reads the Google Analytics client id so it can be sent to Adjust as the "cid" partner parameter. To get it, the code reaches into unclear internal members of the Play Services analytics library instead of its public API. That is fragile: any library update can rename or remove those members and break the build or the lookup. The same client id should still be read and attached before Adjust starts, but only through the library's supported public interface.

Today the init method calls zzbx.zzg(mGlobalApp).zzc() to get a source object, builds a Tracker from its zzb field while holding a lock on it, and calls zzW() and zzV() on the result. To find the client id it checks the tracker's internal zzb map for "&cid" and otherwise falls back to tracker.zzv().zzb(). The TextUtils.isEmpty check is on a constant key, so that branch can never run. None of these names are public or documented, so they tie us to the internals of one library release.

The public route is GoogleAnalytics.getInstance(mGlobalApp).newTracker(null) and then tracker.get("&cid"). As far as I know, the public get for "&cid" returns the stored value or falls back to the client id the library generates, which matches what the hand-written branches did. I should confirm that it never returns null on a fresh install, because the value goes straight into Adjust.addGlobalPartnerParameter("cid", client_id), and how Adjust handles a null value still needs a look. Passing null as the tracking id to newTracker is enough here, since the tracker is only used to read the client id and never sends hits. The manual locking goes away because the public factory handles its own setup. The TextUtils import is no longer used.

The ordering stays the same: the cid parameter is set before initSdk. A test should check that after init the global partner parameter "cid" is present and non-empty, and that it equals the Analytics client id. Other classes are moving off internal members in the same way, such as the GoogleApiClient builder callbacks and snapshot contents, so they need to build and behave the same too.